The workspace sync presenter shows and hides its progress indicator by calling the view's `onResume()` and `onPause()`. These names belong to the Android lifecycle, so the code is confusing and can clash with the real fragment callbacks. The screen should get explicit progress show and hide calls, and its behaviour should otherwise stay the same.

Today `showWorkspace` calls `value?.onResume()` before it resolves the server, and calls `value?.onPause()` only on the failure paths: a non-null warning, or an `IllegalArgumentException` from resolving or either fetch. Each failure is followed by `showErrorMessage`. On success it only calls `showServerDetails`. This works only because `WorkspaceScreen` extends `LifecycleView`. The base fragments now override the real `onResume` and `onPause` to register and unregister the connectivity listener. If the screen is one of those fragments, which is probable, a presenter calling `onResume` on it would re-run lifecycle work instead of just showing a spinner.

So I'm dropping `LifecycleView` from `WorkspaceScreen` and giving it `showProgress` and `hideProgress`. The presenter calls those in the same places and keeps the same ordering: hide progress before showing the error, and no hide call on success. The other presenters are moving from `value` to a `view` accessor, so I'll use `view` here too. I still need to confirm that `ScopedPresenter` exposes it. Every implementer of `WorkspaceScreen` must implement the two new methods.

Tests should pin down four cases. Progress is shown as soon as `showWorkspace` is called. Both failure paths hide progress and then report the right error, with `SERVER_INVALID_URL` for the exception. Success shows details without hiding progress. A detached view causes no calls.